The task-flow tests check each "making" screen and the result screen it opens, but the voice-clone flow is not covered. A voice-clone screen that receives a name, a photo and a recording should upload them, finish the task and open the voice list. Without a test, that path can break without anyone noticing. The wanted outcome is a test that checks it end to end against the stub server.

TaskFlowTest already drives the making screens through the helper `making`. It takes an activity class, a number (11, 21 and so on, probably a task type or stub scenario) and an intent builder, and returns the activity class that opens afterwards. For example, VoiceImitatingActivity given "content" and "dubType" is expected to land on JaldaVioResultActivity. VoiceCloningActivity has no such test, and I want one that checks it ends on IxviNorActivity, the voice list. I am adding a case to the existing file rather than writing a separate harness. That keeps the stubbed network and the wait-for-next-activity logic the same as the other cases.

The clone screen needs real files. I copy the existing `faceFile` into the app cache as clone.png and the stub voice1.wav into the cache as clone.wav. I pass them as the "thumb" path and as a file Uri string in "voiceUri", alongside a "name". Those extras are what the clone start screen probably hands over, and I still need to confirm the key names in VoiceCloningActivity. In the app, users only reach this screen once they are loaded, and the voice page checks that. So I first wait on `SubscriptionManager.isLoggedIn` with `await`, so the upload does not run before the login state is set up. The new test needs imports for Uri, SubscriptionManager and the two activities. It pins down that the upload goes through and the flow ends on the voice list.